After a recharge of type 13 comes back to the order payment page, the shown balance grows by the fee, but the page still shows the pay-by-balance or recharge option chosen for the old balance. Users may be told to recharge again, or offered balance payment they cannot cover. The choice should follow the updated balance.

When the result for rechargeType 13 arrives, the handler reads "fee", adds it to the text of mTvMoney with CommonUtil.add and writes the sum back. It does nothing else. So the visibility of mTvRe (the recharge prompt) and mCbYe (the balance checkbox) still reflects the balance from before the recharge. That is the bug: the choice is made once and not redone after the balance changes.

My fix is to repeat that check right after mTvMoney is updated. I parse the new balance and compare it, through CommonUtil.MethodDoub, with rectPrice of mChoicePrice. If mChoicePrice is null I fall back to "0". If the comparison passes, I hide mTvRe and show mCbYe; otherwise I do the reverse. I reuse the same helpers rather than write a new comparison, though I still need to confirm the check elsewhere on the page is built the same way. Parsing the value back out of mTvMoney assumes the sum is a plain double, which it is, since price is declared as a double. A test should set a balance below the price, deliver a fee that raises it to or above the price, and check that mCbYe shows and mTvRe hides. It should also check the opposite case, where the fee still leaves the balance short.